At the end of the start-app run, the how-to screen reports only its app name. That hides the rest of what a user actually sees there, such as the buttons and whether the "get full version" one is visible. The run should print every visible text on that screen.

Today the end of the start-app test builds `HowToActivity` with Robolectric. It looks up the single `app_name` view by its engine id and prints that text. Nothing else on the screen is reported. So the output cannot show whether the wallpaper button or the full-version button appear, or what they say. I could look up each of those ids by hand, but that repeats work. Assertions on specific ids such as `set_wallpaper` and `get_full` belong in the screens test. Here I only want a smoke printout that follows the layout as it is.

So I take the content view's first child as the screen's root group and walk its direct children. I print the text of each child whose visibility is `View.VISIBLE`, which skips gone and invisible ones. Each visible child is cast to `TextView`, and buttons probably qualify since they extend it. This assumes the layout is flat and holds only text-bearing views. A visible nested group or image would throw, so I still need to check the how-to layout before relying on it. This stays a printout and asserts nothing.